The media grid adapter and its click listeners use misleading names. The adapter's local variables are called "showPathUrl" and "showPathStr", though one holds a file path and the other the text shown as the title. The listeners call the adapter "item", and the photo listener calls its photo path "videoPath". The names should say what each value is, so the code is easier to read and maintain.

In onBindViewHolder, the label of each display item is passed to Picasso as a File to load on the photo tab. It is also handed to ShowPhotoClickListener or ShowVideoClickListener. The item's getPath value is only put into titleText. So the label works as the file path and the "path" works as the visible name. That mapping is unclear, but I follow how the values are used and name them filePath and fileName. I leave the getter calls alone, because changing what getLabel and getPath mean would reach into the item class and its callers. In the two click listeners, the field named item is really the MediaAdapter that gets passed in as "this". I rename it to adapter. ShowPhotoClickListener's videoPath becomes photoPath.

The same misnaming appears in PhotoTapListener and ImageLoadListener, where photoHolder is really a PhotoPagerAdapter. I rename those to adapter too. Everything here is a rename of local or package-private identifiers, so behavior should not change. I keep the intent extra key "videaPath" as it is. The receiving activities read that key, and changing it would need a separate look at those readers. There is nothing new to test. Existing checks should still show the photo tab loading the label path at 500 by 300 with the getPath text as the title, and taps opening ShowMediaPhotoActivity or ShowMediaVideoActivity with the same extra.